Opening the Boost or Away tab freezes the app while it waits for the unit to answer. The wait runs on the main thread and can last several seconds, so the screen does not respond until the unit replies or the wait gives up. Opening either tab should return straight away and fill in the values once they arrive. The Away screen also misreads a unit whose level is unset (reported as 255): it should show the lowest level, and it should not send any vacation command when the stored end time is already past.

Today the Away fragment calls antiCrash() directly on the thread that builds the view. That call polls in 50 ms sleeps for up to about 4.6 s waiting for the cmd?away and cmd?time replies. BoostFragment does the same with its antiCrash() for the GA reply. Both block the main thread, which is why the tap on a tab hangs. The fix is to run each wait on its own thread and come back with runOnUiThread. It has to check isAdded() first, because the user may have left the tab by then. Picker updates from the HTTP callback also have to move onto the main thread. The shared fields those callbacks write need to be volatile.

The 255 case has its own bug. The branch for a reply ending in "255" takes the substring from a fixed offset, which skips one character more than the other branch. With a two-character temperature such as "21" it drops the first digit, so the parsed level is wrong. Taking whatever follows the last comma works for any temperature length.

In the tests, the Boost and Away tab-opening tests should show that the tap does not wait on the main thread for a slow unit, and then still check the values that appear. A new Away test should give the unit an end time an hour in the past, temperature "21" and level "255". It checks that the picker shows 1 and that the button still reads START after the clock moves on. It also checks that no away= command reaches the unit. The test needs a short real sleep, since the wait now runs off the main thread.